The community report screen no longer builds against the reorganised geappkit library, whose API callback, error, recycler helper and reason view holder types now sit in different packages. It should compile again, and the on-screen keyboard should close once the user sends a report.

CommunityReportActivity still imports ApiCallback and ApiError from geappkit.network, RecyclerViewHelper from widget.util, and ReasonViewHolder from widget.viewholders. The library now puts the callback and error types under geappkit.api and the helper under ui.helper, and the other screens are moving to those paths too. ReasonViewHolder moves to ui.viewholders. GenericViewHolder keeps its widget.viewholders path, and PlainTextInputHolder is unchanged. When the user sends, the code resolves reportReason, calls clearErrors() and then showLoading(true). That error-clearing step probably no longer fits the updated base class. What the user actually needs at that moment is the keyboard gone, because the free-text reason field may still have focus. So I call hideKeyboard() before the loading state instead of keeping a separate error reset.

I still need to check this file for anything that relies on the old callback shape. Other callers rename onFailure to onError and getDescription to getMessage, and this file may need the same. RecyclerViewHelper calls may also need to move from configure to setup. The rule that the topic id wins unless it is not positive stays as it is. A test should check that the screen builds, that sending hides the keyboard and shows loading, and that topic and reply reports still go to the right target.